The suspend-lambda class that drives the login-and-consent flow and the wallpaper prompt lookup is hard to read. Its account parameter, the equality check on prefab ids, the entry-point lookup and the coroutine launch all go through short names like jtm, nsy.d, kea.m and nsx.D that say nothing about what they do, and the comments repeat those names. Anyone reviewing or debugging consent or account-state handling has to look elsewhere to learn what each call means. Make these spots readable with clear names, and keep the runtime behaviour exactly as it is.

Several branches of this class handle the LoginAndConsentPeer. Cases 5, 6 and 7 of create build a new LoadSuspendLambda from the peer and an account typed as jtm. The byte[] and char[] nulls are there only to pick the matching constructor. In invokeSuspend, one branch fetches a ConsentEntryPoint through kea.m on the peer's activity and runs its ConsentChecker. Two branches call loadAccountState with the account. The last one either shows the privacy policy or passes a RefreshAction to nsx.D on the peer's scope and then calls finish(). A separate branch builds a chat message and keeps rewrittenPrompt only when nsy.d(wallpaperAssetEntity.prefabId, prefabId) is true. The AuthCheckerComponent branch reads its account field as jtm as well.

The problem is only readability. I can't tell what jtm, nsy.d, kea.m or nsx.D mean from their names. Even the comments that try to explain the logic have to say "via kea.m" or "goes to nsx.D", and that tells a reader nothing. I want each reference to state what it does. The account type becomes AccountInfo. The prefab check becomes Objects.equals. The entry-point fetch becomes EntryPointLookup.get. The launch becomes CoroutineBuilders.launch. I'll rewrite the comments to match.

I'm keeping this to a rename and not restructuring the class. I considered two bigger options: splitting the caseId switch into separate lambda classes, or dropping the byte[]/char[] overload trick. Either would touch every call site that builds these lambdas and could change which constructor gets picked. Keeping the same argument lists, including the (byte[]) null and (char[]) null casts and the trailing 0 and 3 passed to the launch call, keeps the change mechanical and easy to review. I'm also leaving the jqx.ae mention in the auth-check comment for now so the scope stays limited to the account-related names.

There are details to confirm before I swap anything. Objects.equals is null-safe. I still need to check that nsy.d also treats two nulls as equal and a null against a non-null as unequal. If it doesn't, the rewritten prompt would be kept in cases where it is dropped today. Using Objects.equals also needs java.util.Objects imported. AccountInfo, EntryPointLookup and CoroutineBuilders have to resolve to the same types and methods that jtm, kea.m and nsx.D point to now, with the same parameter order. That matters most for the launch call, whose null, 0 and 3 arguments are probably start and default-mask values. I also need to check the ambiguity the comment on case 6 warns about. Renaming the constructor parameter type must still leave the byte[] and char[] overloads distinct. It does, because only the shared leading type changes.

Outside this class, LoginAndConsentPeer's loadAccountState and showPrivacyPolicy, AuthCheckerComponent.account, AuthCheckLambda and ConsentEntryPoint all have to agree on the account type. I'll grep the project for any other place that still spells the type the old way, so nothing is left casting to a name that no longer matches.

A test should confirm that behaviour is the same. The consent branch should still call finish() and launch the refresh without waiting for it when the state is accepted. It should call showPrivacyPolicy with the same account and leave the activity open when the state is not accepted. The wallpaper branch should include the rewritten prompt only when the prefab ids match. That includes the case where both ids are null, which pins down the Objects.equals semantics. Cases 5 through 7 of create should return lambdas with the expected receiver, argument and caseId.